The start screen calls `setFullScreenMode(true)` and `setSlideBackEnabled(false)` on its base activity, but that base provides neither. The splash should show full screen without the status bar, and it must not offer a back swipe.

StartActivity extends FslpBaseActivity, and its onCreate calls setSlideBackEnabled(false) and setFullScreenMode(true) before super.onCreate. The base class shown holds the application reference and its getter, but it has no such methods, so the calls have nothing to resolve to. Other screens may want the same behaviour, so both belong on the base as protected methods and not as one-off code in StartActivity.

Full screen means adding WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and passing false clears that flag again. The import for WindowManager probably needs checking. Setting a window flag before super.onCreate is fine, since the window already exists by then. This base has no slide-back gesture, so setSlideBackEnabled stays an empty method: the swipe remains off whatever value is passed. Nothing should pretend otherwise.

A test should confirm that StartActivity launches with FLAG_FULLSCREEN set. It should also confirm that calling setFullScreenMode(false) removes the flag again.